On the monthly release page a teacher picks pictures and long-presses one to reorder it. Today a picture does not respond to a long press. Only the trailing "add" placeholder does, which is the one tile that should never move. Long-pressing a picture should start a drag. Dropping it where it started should leave the grid exactly as it was, with the page still open.

The long-click listener on the adapter starts a drag only when `list.size() - 1 == position`. That is the last tile, normally the placeholder, so the condition is backwards: pictures are never draggable and the placeholder is. Position is also a weak test, because the placeholder is not always last or present. The draft code already handles that case by removing the placeholder only when it is there. I'll decide by item kind instead and allow the drag when `getType() != 0`. The draft check instead treats a tile with an empty URL as the placeholder, so I'll give it the same kind test, and type 0 will mean the placeholder in both places.

`initDrag()` currently runs before `initRecyclerView()`. The drag helper probably needs the grid and adapter in place before it attaches, so I'll call it afterwards. The fill-the-list-first comment still holds either way. The test signs in, picks two pictures, and long-presses the first row for a second before releasing on the same spot. It then asserts the adapter still holds 3 items (two pictures plus the placeholder) and that the activity is not finishing. That pins both "nothing lost or duplicated on a drop in place" and "no crash".